On the category page, when the floors are shown again in a different order (a refresh can do this), a recycled floor row correctly displays its new floor's title and templates. Tapping a template in that row, however, opens the template screen labelled with the floor the row showed before, and with that old floor's position. Analytics and the opened screen therefore get the wrong floor. A tap should always report the floor the row is currently showing, both its name and its position.

In FloorsParentRecyclerAdapter, the nested FloorsChildRecyclerAdapter is created only the first time a holder is bound. The OnTemplateClickListener is set at that same moment, and it captures that bind's floorModel and position. When the holder is bound again, only setTemplates runs. The row's title and templates update, but the listener still closes over the first floorModel.name, jumpUrl and position. So onTemplateClick and onFooterClick report a stale floor. That is the bug.

I will build the child listener on every bind from the current floorModel and position. It goes onto the new adapter in the first-time branch, and it also replaces the listener in the reuse branch. I am keeping the one-adapter-per-holder design, along with its scroll listener for image loading. Recreating the nested adapter on each bind would also fix the clicks, but it would throw away that reuse and re-add scroll listeners. The footer click has the same stale capture, and it gets fixed along with template clicks. Position still comes from the bind's position minus getHeaderCount(), as before.

The test will open CategoryActivity through Robolectric.buildActivity, and the tapped template's screen starts through ARouter. That screen start needs _ARouter's static mContext pointed at this test's application, because ARouter keeps the first test's. The test waits for the floors to load, then calls showFloors on the FloorFragment with the list reversed, and waits until the first row's title is floors[1].name. Then it clicks the first template in that row. It should assert that the started intent carries bundle_item_title equal to floors[1].name and bundle_item_position equal to 1. Whether bundle_item_position really carries the floor index rather than the template index is worth a check in the receiving code.